When a film row is reused for another film, the title can still show marks that belong to the previous film. A row first bound for an "IMAX 3D" film and then rebound for a "2D" film keeps showing the old mark slots. Each film should show only its own marks, with unused mark slots staying hidden when marks are shown again.

Right now `showMarks(true)` sets both `mark1` and `mark2` to VISIBLE no matter how many marks the title really has. `setTitleAndMark` receives the marks array, but the view does not keep it, so `showMarks` cannot know which slots are filled. The binding adapter that shows the title with marks probably calls `setTitleAndMark` and then `showMarks`. In that case the second call reopens slots that should stay hidden. On a reused row, the stale text from the earlier film then appears again.

I'll store the last `marks` array in a field when `setTitleAndMark` runs. `showMarks` can then show `mark1` only if there is at least one mark, and `mark2` only if there are at least two. Hiding still hides both. `mark3` and `mark4` are left alone, as before, and I'll update the doc comment to say this. A null array counts as no marks. This keeps the fix inside the view, so I don't have to make every caller order its calls carefully.

A test should bind the same view for "IMAX 3D" and then for "2D" through `ViewBindingAdapters.setTitleMarkWithShow`. It should then check that both `name_mark1` and `name_mark2` end up GONE.